During WeChat login, if the server returns a response that cannot be parsed as JSON, the login entry activity stays open on screen and the rest of the app never hears back. Also, an HTTP connection manager is left open whenever a network request fails. Both failure paths should end cleanly.

The two AsyncTasks in WXEntryActivity each parse JSON in onPostExecute. On success they post a result or call finish(). In the JSONException branches they only print the stack trace, so a malformed reply leaves the transparent activity hanging and no listener is told anything. For the first task, which gets the openId, I'll post a ClickEvent of type GETOPENID with the openId it already has, plus a null payload, and then finish(). That way the subscriber isn't left waiting, and it can tell that the profile data is missing. For the second task, calling finish() in the catch is enough. Subscribers will need to handle the null argument, and that still needs a look.

In both doInBackground methods, httpClient.getConnectionManager().shutdown() runs only after a successful read. When the status isn't OK, the code throws SocketException, and any other IOException also jumps past the shutdown, so the connection leaks. Moving shutdown into a finally block covers every path without repeating the call. A test should feed invalid JSON and a non-OK status, then check that the activity finishes and the connection manager gets shut down.